The abstract binding class for the button row that shows a ProductOrderItem cannot be inflated from its own type. Callers have to go through DataBindingUtil and cast the result themselves. Add a typed way to inflate the "no participation" ticket item layout, matching the other binding classes.

Right now ItemButtonBinding is only an abstract ViewDataBinding. It holds its views and declares setItem(ProductOrderItem). Nothing on it ties the class to a layout. A caller has to know that R.layout.item_mytickets_no_participation is the layout that produces it, call DataBindingUtil.inflate, and rely on the inferred generic type. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the sibling binding classes, such as ButtonProgressBinding and ResultBinding, so this class gets the identical shape. That keeps call sites uniform.

I am delegating to DataBindingUtil rather than constructing a concrete subclass directly. That way the app's mapper picks the implementation and there is no dependency on a specific subclass. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The risk is the mapping itself: if the mapper does not map that layout to an ItemButtonBinding subclass, the call fails at runtime. A test should inflate with a real inflater and check that the result is an ItemButtonBinding. It should cover both attachToParent true and false, and a null parent.